Some Java callers need the shared credentials preferences object but have no injected reference to it. Others need to know whether the device's location service is on. Today neither can be obtained from this preferences class. Both should be available from it, so that callers compile and can gate location-dependent behaviour.

AppConfig is a PreferenceStore over the "credentials" store. It offers getters such as getUserType and isGuestUser, but it has no static way to reach the instance and no location check. Koin probably owns the singleton, so I expose a static getInstance that asks KoinJavaComponent for AppConfig.class. I mark it @Deprecated so that injection stays the preferred route. I don't build a second instance through the constructor, because that could split state away from the Koin-held one. Other classes are getting similar static accessors and shims, for example FeatureFlags.getInstance and the helpers added to AppUtils.

For the location check I use the context the store already holds. I fetch LocationManager through LOCATION_SERVICE and call LocationManagerCompat.isLocationEnabled, which handles API-level differences. If getSystemService returns null, the method returns false. Tests should cover three cases: a null manager returns false, an enabled provider returns true, and getInstance returns the same object Koin provides.